In the friend "more options" bottom sheet, the buttons for sending a message, following or unfollowing, setting an alias and blocking should never act on missing friend data. If the dialog's friend content is absent when a button is tapped, the tap should be ignored quietly. It should not crash or act on stale data.

The dialog's setup code reads `friendContent` once, uses `friendContent.outId`, and passes it to `bindFriendContent`. The click listeners on `sendMessageLayout`, `focusLayout`, `setUsernameAliasLayout` and `pullFriendBlackLayout` then use `friendContent` inside their lambdas. They call `hasFocus()`, read `nickname`, `outId` and `reviewStatus`, and put it into a bundle. The dialog has a `friendContent` property. It is probably nullable and can probably change or be cleared after setup, so the lambdas should not depend on what was captured when the view was built. I want each listener to re-read the current value when it is tapped and to stop early if that value is null.

I'll add a local `val friendContent = this.friendContent ?: return@setOnClickListener` at the top of each of the four listeners. This shadows the outer name, so the existing bodies need no other edits and Kotlin smart-casts the local to non-null. The alternative, a single guard in setup, would not cover the property changing after setup, which is why the check goes in each listener. A test should set the property to null after the dialog is shown, tap each of the four layouts, and check that nothing navigates or calls the follow, alias or block logic. It should also check that a non-null friend still works as before.